The treasure box animation dialog can crash when its delayed show fires after the host activity or its fragment manager has already been destroyed. This happens, for example, when the user leaves the living room during the countdown. The dialog should quietly skip showing in that case rather than crash.

Right now, when a delay in seconds is given, the dialog schedules an Observable.timer on Schedulers.io and observes the result on the main thread. It then calls showAllowingStateLoss(fragmentManager, tag) unconditionally. The existing comment says the state-loss variant is used so a show after state saving does not throw. That covers onSaveInstanceState, but not a fragment manager that has been torn down entirely, because a transaction on a destroyed manager still fails. The fragmentManager was captured when the timer started, so it can easily be dead by the time the timer fires.

The smallest fix is to check fragmentManager.isDestroyed() inside the subscriber, on the main thread, right before showing, and do nothing if it is destroyed. Another option would be to dispose the timer from some lifecycle hook. But the disposable belongs to this dialog, which isn't shown yet, so that hook probably wouldn't fire. The check at fire time is simpler and more reliable.

The millisecond queue-manager branch is separate; it probably deserves a look for the same issue. A test should destroy the manager before the timer fires and assert no show and no exception.